Several data-binding classes check `setVariable` against the bare number 11 to mean the viewModel variable. If the generated variable ids get renumbered, these bindings silently stop taking their view model. They should follow the real viewModel id instead of a hard-coded number.

Right now `setVariable` in this live-broadcast item binding does `if (11 == variableId)` and only then casts to `NewsListNewsViewModel` and calls `setViewModel`. Any other id makes it return false. The 11 is a magic number standing in for the viewModel id. The id table is generated per project, so adding or removing a bindable variable can shift it. When that happens the check misses, `setVariable` returns false, and the layout never gets its view model, with no error at all. I compare against `BR.viewModel`, which means importing `com.ralronor.BR`. This file doesn't import `com.ralronor.R`, so that import is new on its own line.

The same literal shows up in many sibling bindings, including the event list, dynamic detail, hot special, index, video list and invite friends bindings. I change all of them together and probably search for any others. Several of them have comments that say "11" outright; those should probably be reworded so they don't keep quoting the stale number. `setViewModel` itself may also notify with a literal 11 and needs a look. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.